Every SnapFragment page shares one animation-end listener, so whichever page was created last decides who gets notified for all of them. Each page should report to the host it was made for. A page the system restores after recreating its host should still report to that host.

Right now `listener` lives in the SnapFragment companion object. Every call to `newInstance` overwrites it, so all pages notify whichever host was passed last. It also survives longer than any one host. After the system recreates a host, a restored page either has no listener or still points at the old, dead host. The fix is to make the listener a per-instance field that `newInstance` sets on the fragment it builds.

An instance field is lost on restore, though, because only the arguments Bundle comes back. A listener object cannot go into that Bundle. So the getter falls back to `parentFragment as? AnimEndLisener`, since the pager's host is the parent fragment. If the parent does not implement the interface, the result is null, and callers probably already handle the optional type. I still need to check that the hosting fragment implements AnimEndLisener. A test should show that two pages built with different listeners each notify their own listener, and that a page without one reaches its parent.